When the gallery image query is run without a start image URI, it returns no images. That is because the modification-date filter compares against a starting value of zero. With no start image, every image in the selected buckets should be returned.

In getGalleyImages, startModifyDate is initialised to 0. It is only replaced when a startImageUri is given and its file path can be resolved. Later the selection filters with "<= ?" against that value. So with no start URI, the query asks for images whose modification date is at or before zero, which in practice is none. The comment even says the value stays 0 for those filters, as if that were fine. The right neutral starting value for an upper-bound filter is Long.MAX_VALUE, so that "<= ?" keeps everything.

I prefer changing the initial value to building a separate selection without the date clause. Keeping one query shape means the branch that handles a start URI is unaffected. I also update the comment to match.

A test should cover two things. A null start URI should yield all bucket images. A provided URI should still limit results to images at or before its date.